When the ID version 1 component sends its id data over Bluetooth, the result of the characteristic write is ignored. A failed or stalled write goes unnoticed, and the code then waits for a response that never comes. Write failures should surface immediately as clear errors.

Right now the method builds the payload as command byte 1 followed by the id data, encodes it with the session, and calls writeCharacteristic on cmdCharacteristic without looking at what comes back. It then goes straight to readResponse. If the GATT write fails, the only symptom is a later failure in reading, or a hang, and that hides the real cause. writeCharacteristic probably returns a future-like result that carries a status. I'll wait on it with a bounded timeout of 5000 ms and compare getStatus() with BluetoothGatt.GATT_SUCCESS. On any other status I throw a GattStatusException whose message includes the status. I use this exception rather than TransmissionException because TransmissionException here reports a device-level response code, not a transport failure.

Edge cases: the timeout and the interrupted or execution exceptions from get() have to propagate, so the method's throws clause probably needs updating. I also need imports for TimeUnit and BluetoothGatt. Tests should confirm that a non-success status throws before readResponse is called, and that success continues on to the response check as before.